In GloboIdManager, the two Horizon identity listener interfaces are imported under opaque aliases, `b_2` and `d_2`. The call sites in the anonymous-user lookup and the hsid lookup then read as `object : d_2` and `object : b_2`, which says nothing about what is being implemented. The listener types should appear under their real names so the code is readable and searchable. Behaviour must not change.

GloboIdManager imports `IdentityReadyListener` as `b_2` and `IdentityDetailsReadyListener` as `d_2`. The only places I know of that use these aliases are the two anonymous objects passed to Horizon. One goes to `HorizonClient.getAnonymousUser`, whose `onReady(type, anonymousUserId, userId)` forwards the same id twice to `callback.getUserInfo`. The other goes to `HorizonClient.getHsid`, whose `onReady(type, hsid)` resumes the coroutine if it is still active. I still need to search the file for any other use of the aliases. The aliases add nothing: they don't resolve a name clash, since no other import in the file shares these simple names. So the fix is to import both interfaces under their own names and use those names at the two call sites.

I'm choosing this over keeping aliases with clearer names, because a second name for the same type is just one more thing to map when reading. This is purely a naming change. The overridden signatures, the duplicated id argument and the `isActive` guard all stay exactly as they are. No new test is needed. Existing tests for the two lookup paths should still pass, and a compile confirms no stray `b_2` or `d_2` reference remains.